PackageVisibility.compareVisibility ranks protected visibility below package visibility, the same as private. That is wrong. Package access is wider than private only. Protected and public should both rank above it, the same instance should compare equal, and private should rank below. Anything that relies on these rankings, such as visibility checks, gets the wrong order today. A test should lock in the corrected ranks.

At the moment compareVisibility returns 0 for the same instance. It returns 1 when the argument is PrivateVisibility or ProtectedVisibility, and -1 for anything else. The comment above that branch describes the same grouping. The fault is only in that condition: protected ends up beside private instead of beside public. I will narrow the check to PrivateVisibility alone, so protected falls through to -1. I will also reword the comment so it names protected and public as ranking above. With that, the ProtectedVisibility import in that class is no longer used and can go. I am not adding a separate protected branch, because the existing default of -1 for any distinct visibility already gives the result I want. The read of Visibilities.tracker stays where it is.

The test in CoreRulesTest should pin all four cases in one assertion, comparing against PACKAGE. Private should give 1, protected -1, public -1, and the same PACKAGE instance 0. That needs imports for PackageVisibility and the three visibility objects. Callers that depended on the old protected result probably need a look.